The preferences manager's token accessor is being renamed so its name says it returns the stored access token. The join-tournament dialog still calls the old name, so it no longer matches the manager. The tournament-by-code lookup must keep sending the same stored token.

When a code is submitted and the presenter's view exists with a network connection, the dialog calls getTournamentsByCode on the tournament service. It passes the token from PreferencesManagerInstance.getToken(), then sets the schedulers and subscribes JoinTournamentPresenter$1. The manager is renaming its accessors across the project: getToken becomes getAccessToken, and elsewhere the avatar link, the club name and the backing preferences field get new names. This file only uses the token accessor, so it needs a single call switched to getAccessToken.

I could keep getToken as a thin alias, but then two names would point at one value and the old one would linger. Updating every caller keeps one name. The other callers, in the tournament click listener, the tournament, ranking and daily bonus screens and files not open here, probably all need the same edit. I'll search for any leftover getToken use. The network guard, the threading and the callback stay as they are. A test should check that the by-code request still carries the stored token value unchanged.